The card-rendering class has built up small code-quality noise that static analysis flags and that slows down review. Several methods store a value in a local only to return it on the next line. Many size and padding calculations cast an int to double even though the other operand already forces floating-point math. One int expression is cast to int. In the vertical-alignment code, a variable named `dateVersion` holds the bottom-aligned offset and has nothing to do with dates. The class should be tidied so it reads cleanly, while every rendered card stays pixel-identical.

The class builds a card bitmap from a template. `getCurrentCardBitmap` loads the template's preview resource and `initializeBitmapToDrawOn` wraps a mutable copy in a `Canvas`. `getRenderedTextImage` shrinks the text size by 1% of the height per round until the layout fits, and it computes the box width and line spacing from template fractions. Other methods work out the available text height, the vertical position for each alignment case, the logo size and the date watermark position. None of this is broken. The issue is noise: locals that are only returned, casts that do nothing, and one misleading name.

For the locals, `Bitmap bitmap = ...; return bitmap;` and `Canvas canvas = new Canvas(tempBitmap); return canvas;` can simply return the expression. This changes no behaviour.

The casts need more care, because dropping a widening cast can change the arithmetic type. `0.01 * height`, `canvas.getWidth() * 0.05` and `height * 0.04` are safe, since the double literal already promotes the int. `(int) (height - bottomPadding)` is int minus int, so that cast is a no-op and I can drop it. The riskier ones multiply by template getters: `getTextSize()`, `getLineSpacing()`, `getPaddingLeft/Right/Top/Bottom()`, plus the `logoHeight` field. If these return double, `height * x` is already double and nothing changes. If any returns float, the product becomes float instead of double, and after truncation to int that could in rare cases move a value by one pixel. Before I remove those casts I need to check the declared return types on the template class and the type of `logoHeight`. The `getPaddingTop()` uses in the alignment code already multiply `canvas.getHeight()` by them with no cast, so they are probably double, but I still want to confirm it rather than assume. If one turns out to be float, I keep that one cast.

The rename is the clearest readability gain. In case 2 of the vertical alignment, `canvas.getHeight() - textHeight` is the y at which the text would sit flush with the bottom edge, before bottom padding is subtracted. The name `dateVersion` suggests a link to the date watermark, which is misleading. `bottomAlignedY` says what the value is. It is a local scoped to that case branch, so nothing else refers to it.

I am deliberately not restructuring anything further. I could pull the repeated `MyApplication.applicationContext.getResources()` into a helper, or replace the magic 0.01, 0.05 and 0.04 with named fractions. But this pass should stay mechanical so that reviewers can confirm by reading that the output is unchanged. Extracting constants or changing the shrink loop would mix a behaviour-sensitive change into a cosmetic one. The `logoBitmap.getWidth() * 1.0 / ...` idiom also stays as it is, because there the `1.0` is what prevents integer division.

For verification, the best check is a rendering comparison. Generate cards for each template, with short and long texts so the shrink loop runs several rounds, and for all three horizontal and vertical alignments. Then compare the bitmaps pixel by pixel against the output before the cleanup. Any difference would point at a float-typed getter whose cast I removed. A narrower unit test could pin `getAvailableTextBoxHeight` and the computed `finalTextSize` sequence for fixed template values.